The abstract body API has misleading method names. `translate` only reads the current translation, `readTransform` replaces the rotation, `writeTransform` composes a rotation onto it, and `getRadius` returns what is actually the body's mass. Callers misread these easily, so the names should say what each method really does.

Right now BodyBase declares `translate(Vector3f)`, `readTransform(Quat4f)`, `writeTransform(Quat4f)` and `getRadius()`. In StaticBody, `translate` just copies matrix elements 12..14 into the argument and returns it. `readTransform` sets the quaternion and rebuilds the matrix while keeping the translation. `writeTransform` multiplies the stored quaternion by the argument. The value behind `getRadius` is the first constructor argument, which DynamicBody and ArcadeGame's `rebuildCell` treat as a mass. I'm renaming these to `getTranslation(out)`, `setRotation`, `rotate` and `getMass`. I'm renaming rather than adding aliases, so nothing keeps the misleading names alive.

Because these are abstract methods, every subclass (StaticBody, DynamicBody) and every caller has to follow, including `cell.getPosition().translate(vec)` in ArcadeGame. I'm doing the same cleanup on swapped field names at the same time: DynamicBody's `rigidBody`/`motionState` and StaticBody's `body`. The pool calls `obtainRay`/`obtainBox` also change to `obtainTransform`/`obtainQuaternion`, which probably needs matching ObjectPool changes. Any remaining subclasses or callers still need a look. A test should pin down three things. `setRotation` replaces the rotation but keeps the translation. `rotate` composes. `getMass` returns the constructor's mass.